In a ticket bundle's results list, each day's item is dated at midnight instead of at the actual drawing time. Anything that shows or uses that date, such as the heading or the drawing it links to, therefore loses the time of the drawing. The item should carry the drawing time of the main lottery, whose ticket comes first in the bundle. Grouping by calendar day and finding an item by date must keep working as before.

Right now ResultsImpl walks every ticket in the bundle and each participation date up to now. It reduces the date with CoreContext.startOfDay, searches mItems for an item with exactly that midnight date, and creates an ItemImpl keyed on the midnight. So mDate is always the start of the day, never the drawing time. The drawing returned by queryDrawing is only passed into the ParticipationImpl.

I want the item dated with drawing.date(). I will query the drawing first and, when no item exists yet, create the new ItemImpl with that date. The tickets come in bundle order, and the main lottery's ticket comes first. That means the first participation on a given day is the main lottery's, and that drawing's time becomes the item's date. Add-on drawings on the same day join that item and do not create a new one.

Once mDate is no longer midnight, an exact equals match breaks. I will do the lookup through itemAtDate, which already reduces its argument to the start of the day. itemAtDate must now reduce each item's mDate to the start of the day before comparing. Otherwise the constructor and outside callers would both miss existing items.

This depends on the main lottery's ticket always coming first, so I will update the class comment to say so. A test should enter a Lotto ticket with add-ons for a past drawing. It should check that the results show one item per day, that the item's date equals the Lotto drawing time, and that itemAtDate with any time on that day finds the item.